Quote-field lookups across the HQ screens pass bare numeric field IDs, such as 10 for the contract code in the self-stock option list adapter. These numbers hide their meaning and are easy to mistype. Each lookup should say by name which quote field it reads, with no change in what is displayed.

In PbTOfferSelfHQRightListAdapter the code line is filled from PbViewTools.getStringByFieldID(stockRecord, 10). This happens in two places: the initial stockCode, and again inside the isSupportTempCode branch before the name is split with separateStringByGouGuorCP. Nothing at the call site says that 10 means the contract code. The same magic numbers are repeated in other adapters, fragments and data managers, so one mistyped ID would silently show the wrong field. I'll use the named constant PbHQDefine.FIELD_HQ_CODE, as the other callers are doing, rather than adding a local constant in this class. That way every file shares one definition.

Behaviour must not change, so FIELD_HQ_CODE has to equal 10. That needs a check in PbHQDefine, along with the other IDs being renamed elsewhere. The branch that leaves stockCode as-is when ExchContractID is empty is not affected. This file likely already imports PbHQDefine, but I still need to confirm it compiles. A test should assert that the code text for an option record is the same before and after the swap.